The item count picker dialog takes its maximum count as a constructor argument. When Android recreates the dialog, after a rotation or after the process is killed in the background, the fragment framework calls the no-argument constructor. That either crashes because no such constructor exists, or it cannot restore the maximum, so the dialog does not come back with the same choices. The dialog should survive recreation and still offer exactly the counts 1 through the maximum it was opened with, whether it was opened from an activity or from a fragment.

Right now ItemListDialogFragment has a primary constructor that takes maxSettableCount. It builds settableCountArray eagerly as 1..maxSettableCount. Both newInstance overloads simply pass the count into that constructor, one from an activity and one from a fragment. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. A dialog built with a constructor parameter therefore breaks on configuration changes or process death, and the value is lost because it lives nowhere the system saves.

The standard fix is to give the class no constructor parameters and carry the count in the arguments Bundle, which the framework keeps across recreation. I'll store it under a private key in the companion with bundleOf inside each newInstance. settableCountArray then becomes a lazy val that reads requireArguments().getInt. It can't be computed at construction, because arguments aren't attached to a recreated instance until after it is constructed. Making it lazy defers the read until the list is first used, which will be after arguments are set. I could have used a setter or kept a default constructor parameter, but neither survives recreation, so arguments is the right place. The documented edge case stays: zero or less yields an empty range. A missing key would also read as 0 from getInt and give an empty list rather than a crash.

Callers that construct the fragment directly instead of going through newInstance would no longer compile. Those probably need a look in the other changed files. A test should open the dialog with a count such as 3, recreate it through a FragmentScenario or an activity recreate, and assert the list still shows 1, 2, 3. It should also check that a count of 0 gives an empty list.